When the replication configuration file is loaded to build the reader catalog, its input stream is never closed, so every save-by-replication leaks a file handle. The stream should be released once the configuration has been read, whether reading succeeds or fails. Errors should still come back as the same DataException.

Right now the method opens `stream` for the replication configuration file. It asks the extractor object factory for a `ReaderCatalogConfiguratorIfc` and passes the stream to `configureReaderCatalog`. Nothing ever closes the stream, on either the success path or the `ReplicationExportException` path. On a long-running server that leaks descriptors. The same pattern probably exists in the writer-catalog loading in `JdbcReplicationDataConnection`, so I'll fix that one the same way.

I'll use try-with-resources on the existing `stream`, bound to a new local `in`, by turning the try block that already exists into one. I won't restructure where the stream is opened, because the earlier block that reads the file has its own error handling. Closing can throw `IOException`, so I add it to the catch. It becomes the same `DataException` with code 0 and the "Error generating replication configuration." message, which keeps callers unaffected.

A test should check two things. The stream is closed after a successful configure. It is also closed when the configurator throws, and that failure still comes back as that `DataException`.